On the VIP registration screen, the month plan's configured duration label (e.g. "N个月") is written onto the wrong tag, the one belonging to the day plan. The tag next to the 30‑day price should show the month plan's length, so users see the right duration for each plan.

Right now, when the global config gives a non-zero getVipDayNum2, the activity sets monthDays and then writes monthDays / 30 + "个月" into tv2dayTag. That is the label of the day/half-month plan, so the month option's tag never shows its own length and the day tag is overwritten. The layout has a tag view for the 30-day item, R.id.tv_30_day_tag, that nothing binds yet. So I'll bind it in the activity with @BindView as a TextView and point the setText call at it. The generated view binding must also change to match. It needs a findRequiredViewAsType lookup next to ivDay30 and tvDay30, and the field must be set to null in unbind, in the same order as the other 30-day fields.

A test should check that a config with a non-zero second day count puts the month count on the 30-day tag and leaves tv2dayTag alone. I'm also adding a guard to the pay buttons: each click returns early while vipPriceBean is null, because it is only set once prices load. And onLoginResult will check the returned baseBean's data, not the cached loginBean.